On the dashboard, tapping the loyalty quick tile opens the settings screen instead of the loyalty information screen. Users who tap that tile expect to see their loyalty details. The tile should lead straight to the loyalty information screen.

In QuickTileNavigator, openLoyalty navigates from R.id.dashboardFragment using DashboardActions.toSettingsAction(). That is the cause of the bug: the loyalty tile goes to settings. The account overview already has a route to loyalty info, OverviewNavigationActions.actionToLoyaltyInfo(). I'll reuse it with the same navigateFrom call rather than add a new dashboard action. Before relying on it, I still need to confirm that this action can be reached from the dashboard destination, probably as a global action in the nav graph. If it can't, the navigation graph needs an entry for it.

While in this file, the comment above openSecurityWaitTimes claims the tile "uses the feedback actions". It should say that its actions are named for feedback and support but both lead to the security wait times screen. A test should check that triggering the loyalty tile from the dashboard reaches the loyalty info destination and no longer reaches settings.